The blur helper and its neighbouring utility classes depend on helper classes with unclear names, such as `BlurEffects` and `RuntimeChecks`, instead of the standard Kotlin runtime and Android platform APIs. This makes the code hard to read and ties it to a small library nobody can explain. The utilities should call the well-known library and platform equivalents directly. Window blurring should look and behave exactly as it does now, on both newer and older Android versions.

In `BlurBuilder`, `getScreenshot` draws the view into an ARGB_8888 bitmap and null-checks the result through `RuntimeChecks.checkNotNullExpressionValue`. The window blur method branches on SDK level. From 31 up, it sets a render effect on the decor view, built by `BlurEffects.createBlurEffect(Shader.TileMode.MIRROR)`. Below 31, it screenshots the decor view, blurs it through the RenderScript path and sets the result as the window background. Those two helpers hide what is really happening. The null check matches Kotlin's `Intrinsics.checkNotNullExpressionValue`, and the effect is a platform `RenderEffect` blur. The same clean-up applies to the other utilities: version comparison, update state and file helpers move to `StringsKt`, `CollectionsKt`, `MapsKt`, `LazyKt` and `Intrinsics`.

I will call `RenderEffect.createBlurEffect` directly with `BLUR_RADIUS` for both axes and MIRROR tiling, and `Intrinsics` for the null checks. I could keep thin wrappers, but they add nothing. The risky part is the radius: the old helper took only a tile mode, so its radius was internal. I still need to confirm it equals `BLUR_RADIUS`, or API 31+ devices will blur differently. The message strings, such as "createBitmap(...)", stay identical. A test should confirm that on API 31+ the decor view gets a MIRROR blur with equal x and y radius. Below 31, the window background should become a `BitmapDrawable` from the blurred screenshot. Any remaining imports of the old helper package across the project also need checking.